The company-detail screen builds its request parameters in a local list named with a typo, "parmams". This makes the request code harder to read and search. Rename it to the correct spelling without changing how the "ComDetail" call behaves.

In ComDetailActivity, the worker thread prepares a Looper and builds a List of NameValuePair named parmams. It adds the "comid" value to that list and passes it to Caller.doSoap along with "JobSeeker.asmx" and "ComDetail". The name is only a misspelling of "params". It does nothing wrong at runtime, but it reads like a bug and makes grepping for the parameter list unreliable.

The fix is a plain local rename to params, at the declaration, the add call and the doSoap argument. The variable is local to this block, so no other file depends on it. I still need to check that no other local called params already exists in the same enclosing scope, since that would clash. The behaviour stays the same: the same key/value pair goes to the same service and method. No new test is needed beyond confirming the activity still compiles and the detail request still returns data.